Several view models import the shared NavigationDirection type under the alias NavigationDirection2. The alias makes it look like a second, different type exists and makes the code harder to read and search. Every file should use the type under its real name, with no change in behaviour.

In this view model, navigateBack is typed as ObservableValue<NavigationDirection2>. That name is only an import alias for com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection. The same alias appears in ServicesViewModel, BankAccountSetupViewModel2, ServicesCategoriesViewModel, CashInWithCashViewModel and other files. There, NavigationDirection2 shows up in generic arguments, function parameters, constructor calls and KDoc text. The "2" suggests a distinct type that does not exist, which hurts grep and review. The fix is to drop the alias and use the plain name everywhere. Adding a typealias would keep the confusing name alive, so I won't do that.

Before removing the alias in any file, I should check that no other import or local declaration named NavigationDirection clashes with it; that collision may be why the alias was added. The type is the same, so override signatures and behaviour do not change. Compiling every touched module is the test, and existing navigation tests should pass without edits. I also need to update the doc comments that mention the alias.